In the main list, a product section that holds exactly one production shows nothing in its first row in two of the section layouts. That lone product is dropped from the screen instead of being shown alone with its neighbour cell left empty. Another layout sizes its banner with no check for an empty list. A section with one product should show that product, and rows should show their cells correctly when the view is reused.

In two of the layout branches in getView, the first row is bound only when size > 1. Yet the call already picks subList(0, size >= 2 ? 2 : 1), so it is written to handle a single item, but the guard never lets one through. The comment there even says it is always the first two products. So a section with one production renders no first row. I'll relax both guards to size > 0. Then a one-item list reaches bindProductionRow, which binds the first cell and sets the missing second cell to INVISIBLE. That keeps its space, so the left cell stays at half width. In the banner branch I add size > 0 next to the null checks, so an empty productions list does not go on to size and bind a layout with nothing in it.

Relaxing the guard exposes a recycling issue. bindProductionRow hides the unused cell but never shows a cell again. A convertView that once showed one item would keep its second cell hidden when reused for two. So I set each cell VISIBLE before binding it. A test should cover sizes 0, 1 and 2 for these branches, and a view that is reused going from one item to two, to check that the second cell shows up again.